The toast helper is still called PucToast, and it is imported from several different packages across screens (toast, si, app.toast, ui.widget). Every screen should use one consistently named toast type from a single location, so that injection and future edits stay predictable.

This Kotlin fragment, EmploymentDetailsFragment, imports PucToast from ui.widget and declares an injected lateinit field pucToast of that type. Other screens pull the same helper from toast, si or app.toast, which makes it unclear which class is the real one. The fix is a rename to AppToast living in ui.widget, applied everywhere it is referenced, rather than adding aliases or keeping the old class as a wrapper. Either of those would keep the scattered imports alive.

Here I only swap the import and the field's type. I keep the field name pucToast so the call sites in this fragment don't need touching. That means Hilt must be able to provide AppToast wherever PucToast was bound, and the binding module probably needs a look. Any leftover PucToast import anywhere in the project will break the build, so a full compile is the real check. A quick test that the fragment still gets its toast injected would pin it down.